The multi-view test opens the channel info by pressing the centre key and then waiting a fixed short pause, and it assumes the info is already in front. When that pause is too short, or the info is already showing, the test clicks the wrong view or toggles the info closed. It should reliably reach the multi-view button.

Right now, after going back from the channel list, MultiViewTest presses KEYCODE_DPAD_CENTER, idles for 200 ms and takes image_multi from whatever frontView returns. That rests on two guesses. The first is that the info dialog is not already in front, because if it is, the centre key may act on it rather than open it. The second is that 200 ms is enough time for it to show. The other live tests no longer copy the same press-and-idle sequence, so they do not have the same weakness.

LiveTest now has a shared helper, info(home). It presses centre only when the front fragment is not a ShowLiveInfoDlgFragment, then uses Host.idleUntil to wait up to 5000 ms for that dialog before returning its view. I'm switching this test to call it instead of repeating the sequence inline, so every caller behaves the same way. The test should still check that clicking image_multi starts MultiViewNewActivity.